On the goods (sale) anchor screen, room IM is handled by its own small inline listener. It only notes viewer names from type-1 room messages and ignores everything else. The regular anchor screen handles the same room traffic separately, so the two anchor screens can drift apart. Viewer actions such as co-host requests, custom commands, counters and chat may not reach the goods anchor the way they reach the regular anchor. Both anchor screens should react to room IM the same way, so a viewer's request or message behaves identically whichever screen the anchor uses.

Today GoodsAnchorActivity.initRoom installs an anonymous IZegoIMCallback. Only onRecvRoomMessage does anything. For each message it parses the content as JSON, and when type is 1 it adds (fromUserID, userName) to Users. A Throwable from bad JSON is logged with ViseLog and that message is skipped. onUserUpdate, onUpdateOnlineCount and onRecvBigRoomMessage are empty. Join-live requests, end-join commands and custom commands are not overridden, so they are probably ignored here. AnchorActivity has its own, larger anonymous callback that also reacts to custom commands (viewsNumber, likeNum, chat), so the two screens already differ.

Copying the larger handler into the goods screen would only make the duplication worse. I'd rather pull the IM handling into one class, RoomImCallback, constructed with the activity. Both initRoom methods then register it with a single call, and the anonymous object and its now-unused imports (IZegoIMCallback, ZegoBigRoomMessage, ZegoRoomMessage, ZegoUserState) go away. Because the callback takes the activity, it needs a way to reach Users, the request list, the counters and the UI on either activity type. That probably means a shared base or interface, which still needs a look. AnchorActivity also gains the co-host bookkeeping the callback relies on: P2PVDid is set when a request is accepted, and endP2PVideo clears it.

The shared handler has to keep the current behaviour. Type-1 messages must still register the user pair, messages of any other type must not, and malformed JSON must still be skipped without breaking the loop. Tests should cover three things. A viewer's requestJoinLive must raise the anchor's request count and list entry. Agreeing must show the viewer's tile and set P2PVDid. Cancelling must send the end command, hide the tile and leave the list empty. The shared code also needs a check on the goods anchor screen.